The wallpaper classify list screen does not build. Its header strip is declared and created under a `$`-style type name that no source declares, so the field and the `new` expression cannot resolve. Sibling list views share the same fault. The header also needs to report whether it is expanded, because the list adapters now ask it that. The screen should compile again and show the same non-selectable header band above the ranking list, with list behaviour otherwise unchanged.

Right now `WallPaperClassifyListView` types its `headBand` field as `WallPaperClassifyListView$ListViewHeadBand` and builds it in the view setup with `this` and the list view's context. It then adds it through `addHeaderView(headBand, null, false)`. No such type exists in source, and the `$` form is unclear to me. The fix is to declare the header as a real nested type and refer to it with normal dot syntax.

I'll make the header a static nested class extending `LinearLayout`. It will inflate `R.layout.wallpaper_mywallpaper_theme_list_head` into itself, so the layout's children become the band's children. I'll keep the two-argument constructor so the call site stays the same. The owner is passed explicitly and this band doesn't use it, so a static class avoids holding an implicit outer reference.

The adapters in sibling files are moving from `isLoaded()` to `isExpanded()`, so the band exposes `isExpanded()` backed by an `expanded` flag. Nothing here sets that flag, so it always returns false. I'll mirror the sibling list views so all three stay consistent.

`updateAdapter` goes from private to package-private. Probably a helper or callback elsewhere in the package needs to call it, and I still need to check which one. Its behaviour stays as it is. A null list becomes an empty `ArrayList`. The cast to `HeaderViewListAdapter` still depends on the header being added before the adapter, and that order is unchanged.

A test should check three things. The header view is present and not selectable. Item click positions stay offset by one because of the header. Calling `updateAdapter(null)` adds an empty list without throwing.